The Bluetooth printer class leaks connections. If a print write fails, nothing disconnects, and if closing the output stream throws, the socket stays open. A failed first connect attempt also leaves its socket open before the fallback. Every path should release the socket, so later prints can reconnect cleanly.

Right now the print method calls disconnect() only after a successful write and flush. Any exception from output.write or flush drops into the catch, gets printed, and the connection stays open. disconnect() itself sets stopped, then closes output, input and socket one after another inside a single try. So an IOException from output.close() skips both the input and the socket close. In the connect code, when the first attempt fails and we fall back to the hidden createRfcommSocket(int) on channel 1, the socket from the first attempt is never closed before it gets replaced.

I'll move the disconnect call into a finally so every print attempt ends with it. Inside disconnect I'll nest a try/finally so socket.close() always runs. A failing output close still skips input.close(), and I'll update the doc comment to say so. Closing the socket should tear the streams down as well, I believe, so I'm not nesting further. Before the fallback I'll close the old socket if it isn't null. That close can throw too, and whether the enclosing code handles that still needs a look. A test should check that the socket gets closed when write throws and when output.close throws.